The loading-dialog fields in both interstitial managers have misleading names. InterstitialManager keeps its loading dialog in a field named as if it held a cached ad, and InterManager keeps its in one named as if it held the interstitial ad. Both managers also carry extra names that just point at their models maps, and InterstitialManager has a dialog field that looks unused. Anyone reading the show and dismiss logic is pushed to confuse dialogs with ads. I want each field named for what it holds, with one name per map and no change in behaviour.

ActivityDialogRunnable switches on a kind. Kind 1 creates a SpamWarningDialog for the activity, stores it in InterstitialManager.cachedAd and shows it. Kind 2 reads that same field. It dismisses the dialog only if the dialog's decor view is still attached, the activity is not destroyed and the dialog is showing, and then sets the field to null. An IllegalArgumentException is caught and printed, and in that path the field is not cleared. The next dismiss kind and the default kind do the same things with InterManager.interstitialAd. Both static fields are typed SpamWarningDialog, so they hold the spinner dialog shown while an ad loads, not an ad.

The bug is the names. InterstitialManager's own doc comment already calls cachedAd "the loading dialog of the intro interstitial", which shows the name is wrong. The aliases make it worse. InterManager.interAds and InterstitialManager.fanAds are the same objects as the models maps, and AdLoader2 reaches the maps through those aliases. So each manager has two names for one map, and one of the names suggests it holds ads. InterstitialManager also has a public static dialog field of the same type next to cachedAd. I need to search the project before removing it, but it is probably never assigned.

I considered adding comments and leaving the names alone, but the comments already exist and have not made the fields clear. I also considered keeping the old names as deprecated aliases. For a mutable static field an alias cannot work: a second static field would be a separate variable, not a reference to the first. So I am renaming both dialog fields to loadingDialog, which gives the two managers the same name for the same role. I am also removing interAds, fanAds and the spare dialog field, so callers use models directly.

The dismiss logic has to stay exactly as it is. That covers the attach check through getWindow() and getDecorView(), the isDestroyed and isShowing checks, the null assignment after the if block, and the catch that returns before the field is cleared. Only the field being read and written changes. Because the two managers now use the same field name, I need to check each kind against the right class. Kinds 1 and 2 must use InterstitialManager.loadingDialog, and the other two must use InterManager.loadingDialog. If I swap them, one manager would dismiss the other manager's dialog.

Outside this runnable, AdLoader2 has to change where it reads InterManager.interAds, and where it reads InterstitialManager.fanAds in the intro interstitial path. It should read models in those places, and the doc comment on loadIntroInterstitial should name models too. Because the aliases pointed at the same map, the stored InterAdState and InterstitialModel entries do not move. I still need to search for any other use of cachedAd, interstitialAd, interAds, fanAds or InterstitialManager.dialog. If a reference is missed, the build should fail, which is the outcome I want.

A test should run kind 1 and check that InterstitialManager.loadingDialog is set and shown while InterManager.loadingDialog stays null. It should then run kind 2 and check that the field is null afterwards and that the dialog was dismissed only if it was still attached. The same pair should be run on InterManager with its own kinds. A check that AdLoader2's intro loading writes its state into InterstitialManager.models, under the same key as before, would confirm that removing the alias lost nothing.